The file-list fragments still cast every `findViewById` result explicitly, for example `(SwipeMenuListView)`, `(TextView)` and `(Button)`. The lookup is generic now, so these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. The goal is to clean this up across the file-list screens, this one included, with no change to how the list or its rows behave.

In this fragment, `onCreateView` looks up `R.id.moreList` and casts it to `SwipeMenuListView` before assigning it to `mListView`. The adapter's `getView` casts `tvCoustId` and `tvCoustId2` to `TextView` and `sendBtn` to `Button`. Since `findViewById` is declared generically, the compiler infers the type from the variable being assigned, so each cast adds nothing. Dropping them leaves behaviour the same. The text color and size, hiding `tvCoustId2` with `GONE`, and making the send button `INVISIBLE` all stay exactly as they are.

I'm only removing casts where the result goes straight into a typed variable or field. A lookup that chains a method call directly, like `convertView.findViewById(R.id.tvCoustId2).setVisibility(...)`, never had a cast and stays as it is. The sibling fragments, both the blackbox variants and the other numbered list views, get the same treatment. Since none of this changes logic, the build compiling and the lint warnings disappearing is the main check. A quick manual pass should also confirm that the list still scrolls and swipes and that rows render as before.